The failure case of our shared Result2 type is named `Error`, which reads poorly and collides with other error concepts, such as UrlResolveResult.Error. It should be named `Failure`, and every place that matches on it should compile and behave exactly as it does now.

In PatientVaccinationsViewModel, both result handlers branch on Result2.Success versus Result2.Error. The Error branch builds an ErrorDialogState.Visible from the result's errorMessage through errorMessageFactory. For the vaccination list, a failure replaces the summary error so that only one dialog appears. The name Error clashes with neighbouring types like UrlResolveResult.Error, and the same pattern repeats in many call sites: repositories, view models, booking coroutines, call handling and push unsubscribe.

I am renaming the subtype rather than adding a typealias. A typealias would leave two names for one case. Every `is Result2.Error` check becomes `is Result2.Failure`, and the branch bodies stay untouched. That keeps the dialog-replacement ordering and the `error` and `errorMessage` accessors as they are. The when blocks probably stay exhaustive as long as the sealed type keeps only Success and the renamed case, and I still need to confirm that in its definition. Existing tests for the error-dialog state should keep passing once they construct the renamed case.